The comment time formatting compares the AM_PM field from Calendar against the bare literal 0 to decide between " am" and " pm". This works but reads as a magic number and relies on a comment to explain it. The am/pm decision should say plainly what it checks, with the visible output unchanged.

In two places the code reads the AM_PM field of Calendar and compares it with the raw integer 0. The first is inside the block where `ampm` picks between the " am" and " pm" suffix for `time`. The second is the inline ternary that builds the edited comment's time for `commentModel.setTime`. The explanatory comment above the first check ("AM_PM is 0 for AM and 1 for PM") exists only because the literal tells the reader nothing. Calendar already has a named constant for that value, `Calendar.AM`, so comparing against it makes both checks self-describing, and the behaviour is unchanged.

I keep the existing equality checks rather than switching to `Calendar.PM` and flipping the branches. Keeping them means the if/else and ternary bodies stay exactly as they are, so nothing about the hour, minute padding or suffix strings can drift. Elsewhere the code reads `calendar.MINUTE` through the instance; I leave that alone. A test should pin down that a morning timestamp still ends in " am" and an afternoon one in " pm", and that 12-hour display shows 12 for midnight and noon.